The team config event handler's worker executor is never stopped on deactivation, so its thread keeps running after the component goes away. Deactivation should release that thread, and a later reactivation of the same instance should still be able to process team config events.

Right now activate subscribes to TeamConfigEvent through the coordination service's publish-subscribe service and registers the serializer. deactivate unsubscribes and unregisters the serializer, but eventProcessService is left alone. That executor probably comes from Executors.newSingleThreadExecutor with a NamedThreadFactory named by getName(), and its thread stays alive after deactivation. So I'll call shutdown() on it at the end of deactivate, after unsubscribing, so no new events arrive while it drains. I'll use shutdown rather than shutdownNow so tasks already queued still finish.

The catch is that an OSGi component instance can be activated again, and a shut-down executor rejects any new submission. So in activate I'll check isShutdown() and, if true, build a fresh single-thread executor with the same named thread factory before subscribing. That way the field initializer still covers the first activation. A test should deactivate and then reactivate the same handler, then check that events are processed again and that the old executor is shut down.